The click handler for rows in the patient pending-request list is written against helpers with unclear short names: a base class, a two-argument callback interface whose method is called h, a null-check and an uninitialized-property helper, a unit value, and a fragment method Z. Nobody can tell from the code what these do, and the handler cannot be passed as an ordinary Kotlin two-argument function. It should use the standard Kotlin runtime types and the normal Android way to start an activity. The four row actions should behave exactly as they do now.

PendingRequestClickHandler is one class that serves four row actions. The int kind picks the action. Kinds 0, 1 and 2 call PatientPendingRequestFragment.updateRequestStatus with the request id and, in that order, (2, false), (2, true) and (3, false). Any other kind opens the claim details: it builds an intent with a HEALTH_CLAIM_TYPE extra and starts it through the fragment. If pendingRequestActivity is missing, it raises an uninitialized-property error instead. The entry point is h(position, request). It casts position to Number and then ignores it, calls handleRequest, and returns ma.u_2.a. Every helper it uses has an unclear short name, and that is the whole problem here. Whether the logic is right cannot be judged while the names mean nothing.

Here is what each name appears to be, judging by how it is used. ya.j_2 with xa.p_2 is Kotlin's Lambda with Function2, so h becomes invoke. ja.d_2.l(x, "name") is Intrinsics.checkNotNullParameter. ja.d_2.R is Intrinsics.throwUninitializedPropertyAccessException. ma.u_2.a is Unit.INSTANCE. fragment.Z(intent) is startActivity. One option is to keep a local alias layer over the short names. Another is to rewrite each handler as a separate Java interface. Both would leave callers unable to treat the handler as a plain Function2, and the second would also lose the shared kind switch. The smallest faithful fix is to swap each name for the standard one and keep the class shape, the switch and the throw null after the property error exactly as they are.

This handler does not stand alone. HospitalRequestHandler and OtherPendingRequestLambda follow the same two-argument pattern, and PendingClaimLambda is the one-argument version on Function1. They all need the same renaming so the set stays consistent. Anything that calls .h or .i directly has to move to invoke. The adapters that hold these handlers probably type them as the old interfaces and still need a look. In PendingClaimLambda, the call on the view model's state also changes target: it moves from claimStatusUpdate.l to loading.setValue. That needs checking against the view model rather than assuming.

Tests should cover each kind through invoke as a Function2. Kinds 0 to 2 should hit updateRequestStatus with the exact arguments listed above. The default kind should start the claim-details activity with the claim-type extra. A null pendingRequestActivity should throw UninitializedPropertyAccessException. A null request should fail the parameter check. The return value should be Unit.INSTANCE. A non-Number position should still fail the cast, as it does today.